The subscribe-logs search result fragment registers its pull-to-refresh and load-more handlers through calls on refreshLayout whose names are unclear (K and J). It also lacks imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener. The fragment should use the SmartRefreshLayout API properly so it compiles and the list still refreshes and pages.

Right now the fragment disables refresh on refreshLayout. It then passes an anonymous OnRefreshListener to refreshLayout.K and an anonymous OnLoadMoreListener to refreshLayout.J. The refresh listener repeats the current keyword search from page 1. The load-more listener advances the page first, so the response is appended. Neither K nor J says what it does. The listener and RefreshLayout types are also not imported from com.scwang.smart.refresh.layout, so this code probably does not compile against the library as it stands.

The fix is to call setOnRefreshListener and setOnLoadMoreListener and import the three types from the smart refresh packages. I am not wrapping or hiding the library, because the sibling information fragments get the same treatment and should stay consistent. The listener bodies and setEnableRefresh(false) stay as they are, so behaviour should not change. Other fragments in this package need the same rename. A test should confirm that load-more still increments the page and appends results, and that refresh restarts at page 1.